The brand selector view model still ties its delayed brand-lookup subscription to its lifecycle through the old wrapping bind(...) call. Other files move to a fluent extension style, so this call site should use the same style. Lifecycle disposal and the typing debounce must behave as before.

Right now the brand lookup builds a chain: a Single.timer for BRAND_LOADER_DELAY on ioScheduler, then flatMap into findBrands, then observeOn(uiScheduler), then subscribeBy with the error and success handlers. The whole chain sits inside bind(...), so the view model disposes it when it is cleared, and the result is also kept in brandLoaderDisposable. That field is what lets a new keystroke dispose the earlier timer, so typing "ni" and then "nik" quickly fetches only "nik". The rest of the codebase is moving to a trailing .bind() extension on Disposable. Wrapping calls read badly around long chains, and keeping two forms makes the base class harder to reason about. So I am switching to the extension and not keeping the wrapper.

The main thing to check is that the extension still returns the same Disposable, probably. brandLoaderDisposable must keep pointing at the live subscription, or the debounce-by-dispose stops working. I also need to confirm that the extension is in scope in this class. A test should type two queries within the delay using a test scheduler and assert that findBrands runs only for the second one. It should also assert that clearing the view model disposes a pending lookup.